When a list row is bound to an order that hasn't loaded yet, it keeps showing the previous order's label, title, content, value and action text. Tapping it still fires the old click handler. Placeholder rows should appear blank and do nothing when tapped until their order arrives.

Today onBindViewHolder in OrderAdapter casts the holder to OrderViewHolder and returns early when getItem yields null. Because nothing gets bound, a recycled holder keeps the text and the click listener from whatever order it showed last. The user then sees stale data and can open the wrong order. The existing comment even says the holder keeps what it last showed. The fix is to reset the row in that null branch instead of just returning. I clear labelView, titleView, contentView and valueView with setText(""), and set actionView.text to "". I also set the itemView click listener to null.

I do this through OrderRowViews, the same wrapper the normal path uses, so both branches touch the same views. If the real bind path later sets other state, such as visibility or colors, the null branch might also need to reset it. That needs a check against the rest of the bind body. A test should bind a holder with a real item, rebind it at a null position, and assert that every text is empty and that clicking does nothing.